On the add-place screen, when a spots request comes back with no results or fails, the loading indicator stays up and a pull-to-refresh never finishes, so the screen looks stuck. An empty page or an error should still hide the loading view and end the pull.

Right now onSpotsLoaded only calls showSpots inside the branch where data is non-null and has content. There it routes the list to whichever category is currently selected, for example artSpots. For a null or empty page it does nothing. onSpotsError only passes the error to TourUtils.handleVolleyError. In both of those paths nothing clears the loading state. The method comment even says the loading view stays up. Since showSpots is probably what hides the loading view and stops the refresh, the simplest fix is to call it with null in the empty branch and after handling the error.

I need to check that showSpots tolerates null: it should hide the loading view and end the pull without replacing or wiping the current list. I'll also update the comment to describe the new behaviour. A test should check that an empty page and a Volley error each dismiss the loading view and stop the refresh, and that a non-empty page still lands in the currently selected category.